The demo media offered in MainActivity's pickers has to follow a reorganised demo helper. The VIP picker (request code 9003) still pulls its demos from the anime-to-person set. The sketch-to-lineart, lineart-to-2D and lineart-to-3D entries pull from a generic numbered demo lookup. The text-art flow pre-downloads only the album demo assets. Each flow should show the demo set that matches its feature: AI lab demos for the VIP picker and scribble demos for the drawing tools. The text-art step should fetch the full demo bundle, using the simple download dialog users already see elsewhere.

MainActivity reaches into DemoMediaHelper from several entry points. The VIP path builds a MediaSelectLaunchBuilder with request code 9003 and feeds it getAnimeToPersonDemos(). enterDraftToLineart calls getDemos(1). enterLineartTo2D and enterLineartTo3D each call getDemos(2). The text-art notice flow, inside runIfLoggedIn and checkAndRun, calls downloadIfNeeded with getAlbumDemoAssets(), a localized title string and false, followed by a callback. The helper is now organised by feature, so these generic or mismatched calls should point at the matching accessors.

I'll swap each call site one for one. The VIP picker gets getAiLabDemos(). The three drawing entries get getScribbleDemos with the same index they use today: 1 for draft-to-lineart and 2 for both lineart targets. The text-art download becomes showSimpleDownloadDialog with getAllDemos(). It keeps the same context, the R.string.download_album_demo_assets title, the false flag and the trailing callback. I'm not touching the builder chains themselves (titles, doodle flags, request codes). That keeps the change limited to where the demos come from. I still need to confirm in the helper that showSimpleDownloadDialog takes its arguments in the order downloadIfNeeded did. I also need to check that the flag still means the same thing, and that the callback still runs once the download finishes or is skipped.

One edge case is that getAllDemos() is probably larger than the album assets, so the first download may take longer. Tests should check that each entry point opens the picker with the demo list for its feature. They should also check that the text-art callback fires both after the dialog completes and when everything is already cached.